The landing grid's leaf branch no longer matches the leaf callbacks package. It still refers to a content callback class by an old name, which now appears to go by a different name. This probably breaks the build and blocks the two rows that depend on it: the empty-list message and the page-load-error row. The grid should refer to the class by its current name, and both rows should keep rendering as they do today.

In `LandingGridContent.invoke`, the leaf branch builds two rows, each with an `ItemSpanProvider` over `this.columns`. When `isLoading2` is false, `list` is empty and `leafState.error` is null, it creates the content object with variant 2 and hands it to `androidx.compose.foundation.lazy.grid.f_2.d` inside a composable lambda keyed -98565559. When `leafState.pageLoadError` is non-null, it does the same with variant 3 under key 386071272. Both use the `leafContent` local, which is typed as `LeafContent` and imported from `leaf.callbacks`. This file changes on its own, so the `ComposeItemContent` class in `leaf.callbacks` probably already exists and `LeafContent` is the stale name. Before relying on that, I still need to confirm it by looking at that package.

The fix is to update the import, the local's declared type and the two constructor calls to `ComposeItemContent`. I keep the variable name `leafContent`, the `(leafState, 2)` and `(leafState, 3)` arguments, the span providers and the lambda keys unchanged, so the composition structure stays the same. Adding a compatibility alias for the old name would only hide the mismatch. That would be worth doing only if other callers still used the old name, and I need to check that. I also need to verify that the renamed class keeps the same constructor shape and the same meaning for variants 2 and 3. If it does not, the rows could render the wrong content without any compile error. A test should cover the empty, non-loading, error-free state showing the empty message, and a state with a page-load error showing the error row.